Several comments in the record-store code read as change notes ("Mended: … was left open") instead of saying what the code does. A later reader sees history, not behaviour. The comments should describe the present behaviour plainly, and the same cleanup is wanted in the other files.

In this class, hasGameSave and its sibling check both close the RecordStore after reading getNumRecords. The record reader also closes the store on its early return, where a recordId beyond getNumRecords gives null. The comments on these lines, though, carry "Mended:" notes and describe what used to go wrong. The code is correct; only the wording is off. It makes the reader rebuild a past bug to understand current code. It also misleads once nobody remembers the old state. I'll reword each comment to say what holds now. For example: the store is closed, so New Game's deleteRecordStore("SAII") can delete it.

No executable line changes, so the four closeRecordStore calls and the null return stay exactly as they are. The same wording pass applies to the matching comments in the game world, input, math utility and other files. That covers the separate SZWW try, the resumed scene track, kept taps and the hint buttons, so the tone is consistent everywhere. No behavioural test applies. The build output should be unchanged, and a search for "Mended" should come back empty afterwards.